The settings screen's completion listener no longer builds against the rest of the project. It still reaches the database through an old companion accessor and DAO method names that have since been renamed. It starts its background coroutine through helper classes that no longer exist, and it uses a finish-on-close dialog callback nested inside the settings activity. It also implements the task listener as a raw type.

Logout and FCM token handling should compile again and behave exactly as before. After logout, the saved registration is reset, local card, contact and user data is cleared, and a success dialog is shown that closes the screen. When an FCM token arrives, the token is pushed in the background.

`SettingsActionCallback` is one `OnCompleteListener` that serves two jobs, chosen by `callbackType`. When the value is 0 it handles a finished logout. It resets four registration prefs, with the email key set to the literal "emailID". It then empties the card and contact tables and resets their ids, empties the user table, and shows a message dialog whose callback finishes `ActivitySetting`. Any other value handles an FCM token fetch: it launches `FireTokenUpdateCoroutine` with the application context and logs that the token was received. The logic is fine. What breaks the build is the set of names it leans on: `AppDatabase.Companion`, `cardDao()`/`contactDao()`/`userDao()` with `deleteAll`/`resetIds`, `ActivitySetting.FinishOnDialogResult`, and the `builders`/`dispatchers`/`scopes` wrapper classes.

For the database I follow what the sibling `AccountDeleteCompleteListener` now uses for the same cleanup. That is `AppDatabase.provider`, then `getHeaderDao().clearCards()`, `getHeaderDao().clearItems()`, `getServiceDao().clear()`, `getServiceDao().deleteAllContents()` and `getCardDao().clearRegisters()`, in that order. Mirroring it keeps logout and account deletion wiping the same data in the same sequence. The existing comment says card and contact tables are emptied and then id-reset, while the user table is only emptied. I still need to check that each new DAO method really does the job it replaces, because the names alone don't prove it. The dialog callback becomes the top-level `FinishOnDialogResult`, in the same way the delete listener now uses a top-level `FinishOnStringResult`.

For the coroutine I call kotlinx directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`. The old call passed null, 0 and a defaults mask of 3, so it relied on default context and start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps those semantics. This matches how `HomeFragment` and `ClickHandler` now launch their work. I can't tell from the old name which dispatcher `CoroutineDispatchers.dispatcher` was. The work is a network token update started from a callback, though, so `Dispatchers.getIO()` is probably the intended choice. I keep the application context so the background work doesn't hold the activity. A lifecycle scope would be wrong here, because this class only has a plain `Context`.

I also make the class generic, `SettingsActionCallback<T> implements OnCompleteListener<T>`. One instance type has to serve both a logout task and a token task, whose result types differ. A type parameter lets each call site say which one it has, without raw-type warnings or forcing a single `T`. The places that construct this listener probably need their type arguments or diamonds adjusted, and that still needs a look.

A test should pin down the following. On logout, the four prefs are written, with the email reset to "emailID". The five DAO calls run in order before the success dialog appears, and closing the dialog finishes the activity. On a successful token task, exactly one `FireTokenUpdateCoroutine` is launched with the application context, and the log line follows. An unsuccessful token task launches nothing.